The delivery time slot picker sometimes puts slots under the wrong day. A slot that starts in the evening, or that is viewed from a time zone ahead of or behind the server's, can land on the previous or next day's tab. The day label and the summary of the chosen slot can then name a date that doesn't match the slot's actual start. Slots should be grouped, labelled and summarised by the moment they start, as seen in the device's time zone. That way the day a customer taps matches the times listed under it.

Today the view model keys every day on `dayKey.format(it.date)`. That covers picking the initial `selectedDay` in `fetchData`, filtering in `slotsOfDay`, building the distinct day cells and their `dateText` in `update`, and the text passed to `DateUtils.createSelectedTimeSlotText`. `dayKey` is a `SimpleDateFormat` with the default locale and no explicit time zone, so it formats in the device's zone. The slot's `date` field is probably a calendar-day value from the backend, likely midnight in some other zone or UTC. Formatting it locally can move it by a day, while `from` is the real start instant. Grouping on `date` therefore disagrees with `displayFrom`/`displayTo`, which customers read as the slot times.

The fix is to use `from` in every place that currently uses `date`. I considered setting a time zone on `dayKey` to match whatever zone `date` is in. I rejected that because it would still label days by a value that isn't the slot's start, and "today" is computed from `Date()` in the device zone. Using `from` with the device zone keeps `isToday`, the day cells and the slot list consistent. All six usages must switch together. If the day key in `fetchData`, `slotsOfDay` or the cell ids is missed, the selected day key would stop matching the cell ids and the filter, and the selection would come up empty. I'll also document on `dayKey` that days are distinguished by the slot start in the device time zone.

Edge cases are a slot starting just after local midnight and a device zone that differs from the backend's. A test should build slots whose `from` instants fall on different local days near midnight, with a default time zone set. It should check that the day cells, `slotsOfDay`, the initially selected day and the selected-slot text all follow `from`.